The exam database helper has accumulated small messes that make it harder to read and maintain. The method that returns every row of the exams table is still called `ottieniTuttiFarmaci`, a name about drugs that is misleading in a class that only handles exams; it should be `ottieniTuttiEsami`. Elsewhere there are unused locals, throwaway temporaries, an extra copy of the URL string, and parameter and exception names that say nothing (`arg0`, `i`). I want this tidied so the code says what it means, while every method keeps returning exactly what it returns today.

The exam helper works, but several spots are noisier than they need to be. The database-existence check sets a boolean to true, flips it to false when `checkDB` is null, and returns it. That is just `checkDB != null`. The value is read after the close branch, and that branch closes the handle without nulling it, so an opened-then-closed database still counts as present. Returning the comparison directly keeps that. `GetAllRecordsCounter` stores the cursor count in a local `cnt` only to return it on the next line. In `UpdateTableEsamiFromUrl`, the parameter is copied into `UrlFileTXT` and that copy is used for logging, for building the `URL`, and again for `openStream`. Inside the read loop, `len` is computed from the line length and never used.

The most important item is the name `ottieniTuttiFarmaci`. It queries `DATABASE_TABELLA_Esami` for `KEY_RIGAID`, `KEY_BRANCA` and `KEY_CODICE`, so "farmaci" is simply wrong here. It may have come along when the class was modelled on a drug table. I'm renaming it to `ottieniTuttiEsami`. It is public, so this is the one part of the cleanup that can break other code. Every caller still needs a look, and any call site must be updated along with this file or the build fails. I'm not keeping a deprecated alias under the old name. The point is to stop the misleading name from spreading.

The rest is naming. `onUpgrade` gets the conventional `db`, `oldVersion`, `newVersion`. The method body is empty, so nothing reads these, but the class also has a field called `db`. Inside that method the parameter will now shadow the field. That is worth knowing if someone later fills in upgrade logic, because they must decide which handle they mean. The URL object becomes `url` instead of `urlClick`, and the outer catch variable becomes `e`. That catch block stays as empty as it is today. I'm not changing what `UpdateTableEsamiFromUrl` does when the download or parsing fails, only what its local names are.

None of this should change behaviour, so the tests should pin the existing contract. The existence check should return false when opening fails and leaves `checkDB` null. It should return true when the file opens, even though the handle is then closed. `GetAllRecordsCounter` should return the number of rows in the given table. `ottieniTuttiEsami` should return a cursor over the same three columns for every row. The import should still return the same "Imported" count for a known tab-separated input.